The logging helper in the `unnamed` package is currently called `Logger2`. That name is unclear, and every caller has to use it. We want the helper referred to as `Logger` throughout the code base, including the content provider, so that logging calls read naturally and stay consistent everywhere.

Today the content provider imports `unnamed.Logger2` and calls `Logger2.debug` in two places: in `query`, to log the incoming uri, and in `update`, to log the URI and the content values. The suffix on the class name carries no meaning. Many other classes call the same helper through `log`, `d`, `e` and `debug`, including the small wrappers `LogUtil`, `DebugLog` and `LogUtils`. So this is a rename across the whole project, not a local tweak.

I could leave `Logger2` in place and add an alias, but two names for one helper keeps the confusion. So I point every caller at `Logger` directly: the import plus the two call sites here, keeping the same tags and messages.

The class itself still needs a look, to confirm it is named `Logger` and still offers `debug`, `log`, `d` and `e`. I also need to check that no `Logger2` reference is left anywhere. A successful compile is the real test. Log output should stay the same.